Lint and the IDE flag the casts on `findViewById` results as redundant. They appear throughout the list fragments: the shared recycler-view base fragment and the subclasses that build empty views or manage loading views. The casts add noise, bury the real warnings, and look inconsistent next to calls that already go without them. I want these redundant casts gone across the affected fragments, so the code reads cleanly and the warnings stop. Nothing should change at runtime: the same views are found, assigned to the same declared types, and behave exactly as before.

In the recycler-view base fragment, every helper that works with the overlay container begins the same way. `showEmptyView`, `showEmptyMessage`, `hideEmptyView`, `isEmptyViewShowing`, `createLoadingView`, `showLoadingView` and `hideLoadingView` all look up `R.id.root` and cast the result to `FrameLayout`. `onCreateView` casts the `swipe_refresh_layout` lookup to `USwipeRefreshLayout`, and `showEmptyMessage` casts the `empty_desc` lookup to `TextView`. Every one of these results goes straight into a local or field that already declares the target type.

The casts are redundant because `findViewById` is generic in the platform version this project compiles against. Its return type is inferred from the assignment target, so I should confirm the compile SDK to be sure. The compiler still emits a checkcast from the inferred type, so a wrong view type still fails with a `ClassCastException` at the same point. Dropping the explicit cast changes only how the source reads, not what runs. Lint reports each of these as a redundant cast, and that noise is the real problem.

I am limiting the cleanup to `findViewById` calls whose result is assigned to a declared type, because that is the only place inference applies. Other casts that look similar have to stay. `inflater.inflate` returns a plain `View`, so the `(FrameLayout)` cast on the inflated `ui_recycler_view` layout in `onCreateView` stays. The `(ViewGroup) getView()` casts passed into `inflateLayout` in the subclasses also stay, since `getView()` is not generic. In `hideLoadingView`, the `instanceof FrameLayout` guard is a real runtime check and must stay too. Only the cast inside the guarded branch goes, which leaves the guard's protection unchanged. I am also not reworking the repeated lookups of `R.id.root` into a shared helper. That would be a structural refactor, and this change should stay purely cosmetic.

Some cases need care. Where a lookup result is used directly in an expression instead of being assigned, inference has nothing to target, so any cast there would need to stay. The `recycle_view` lookup in `onCreateView` already goes into a plain `View`, so it needs no change. Null handling is unaffected: the null checks on `swipeRefreshLayout`, `emptyView` and `emptyDesc` keep working exactly as before. The helpers that call `this.getView()` without checking it keep their current assumption that the view exists. I am not touching that here.

The same pattern has to be cleaned up in the subclasses so the code base stays consistent. That covers the `createEmptyView` overrides that look up `empty_desc` in `BlacklistFragment`, the tab fragments and the gold-list fragments. It also covers the `R.id.content` lookups in `FriendListFragment`, `UISignListFragment2` and `UISearchMyFriendFragment`, and the `title` lookup in `FriendListFragment`. Other files probably contain the same redundant pattern, and I will sweep for them the same way.

Since behavior must not change, the checks are mostly about the build. The project should compile cleanly, and lint should no longer report redundant casts in these files. Existing UI behavior should hold. Showing the empty view twice should reuse the one found by `R.id.empty_view`. The custom message should land in `empty_desc`. Hiding the loading view should remove it, so the next show inflates a new one.